The phone harness behind our MIDlet tests can only start the game with a fresh in-memory record store, and only straight through to the game menu. That leaves a whole situation untested: a player who set things up, then switched the phone off without exiting, and starts the game again later. We want a test of that later start. It should show that the MobileRated menu comes first in full, that stored values such as the From address and the speed survive, and that "Play Game" still leads through loading to the game. Other tests also need to read alert texts and the stored user id.

Right now `Phone.start(String rms)` takes the record-store kind as an argument, and `toGameMenu` always passes "memory". After `start`, `toGameMenu` goes through the loading screen. It waits for `ResourceLoader.isLoaded()`, presses FIRE and answers the Sound question. So every test runs on an empty, in-memory store that disappears with the JVM. A later start needs a store that outlives a process. It also needs a way to join the flow partway, at the splash screen that "Play Game" brings up, rather than only from a cold start.

For the first run to be a real "switched off, no exit" start, it has to happen in a separate JVM that simply ends. If I stay in one JVM, the MIDlet and its static state are still loaded, so I'd be testing something else. So `Phone` gets a `main` that drives that first session. It sets Speed to 40 and goes through Exit to the MobileRated menu. There it enters a Tell-A-Friend email with a From address, dismisses the resulting alert, and calls `System.exit(0)`. The test spawns this with `-Drms=file` and a temporary `user.home`, so the file store lands in a throwaway directory. Then it sets the same system properties in its own JVM before starting again.

That is why `start` should read the store kind from the `rms` system property, defaulting to "memory", instead of taking a parameter. The child process then needs no extra plumbing, and existing callers keep the in-memory default. An explicit parameter would push the choice into every caller, and it still wouldn't help `main`, which is only launched through its command line. I also split `toGameMenu` so the part from `LoadingCanvas` onward becomes `throughLoading(sound)`. The later-start test can then select "Play Game", wait for `SplashCanvas`, and reuse the same steps. `toGameMenu` keeps its behaviour: `start()` then `throughLoading`.

There are two small helpers that the email flow and other tests need. `alert()` waits for an Alert, dismisses it with `Alert.DISMISS_COMMAND`, and returns its text. `userId()` opens the "mr2" record store and reads record 1 as a boolean followed by a UTF string. That layout is my reading of how MobileRatedMenu stores its record, and I should check it against MobileRatedMenu itself. One edge case is that `userId` closes the store before reading the UTF string from the byte stream. That is fine, because the record bytes are already copied. Another is the `System.exit(0)` at the end of `main`, which the parent checks as exit code 0. A failed assertion or timeout in the child should give a non-zero code instead, which I should confirm.

Other callers of `start(String)` must switch to `start()`. The new LaterStartTest and RulesTest already use the parameterless form. The test should pin four things on the second start. The first menu item is "Play Game", not "Exit". The email form's second field holds "me@example.com". Cancel returns to the menu. After going through loading, `Settings.delayMs` is 40.